The ad-disable list item is written against single-letter names: its base class a_2, helpers i.e and i.a, and overrides a, g, h, m and n. Nobody can tell which list library it uses or which callback each override serves. The same applies to its view holder, the restore item and the click hook. The item should read in terms of the real adapter API and the Kotlin null-check helpers, so that maintainers can follow and safely change the ad-disable purchase list. Its behaviour must stay exactly as it is.

AdsDisableItem extends a_2 parameterised by its view holder. It overrides a(long) to store an identifier, g() to return the view type, h() to return the identifier, m() to return the layout resource, and n(View) to build an AdsDisableViewHolder. It also defines equals on the view model only and checks arguments with i.e. The shape matches the FastAdapter item contract: setIdentifier, getType, getIdentifier, getLayoutRes and getViewHolder on AbstractItem. The i.e and i.a calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I rename in place rather than wrap or rewrite. The field order carries a real dependency: viewType is initialised by calling the layout accessor, so layoutRes has to be declared above it. The comment explaining this must now name getLayoutRes(), and the constructor comment must now name setIdentifier(long). The default identifier stays the SKU's hashCode, and equals still compares only vm.

This only works if the base class is really resolved as com.mikepenz.fastadapter.items.AbstractItem and every override matches its signatures exactly. A mismatch would leave a method that overrides nothing and silently change type or identity lookups, so the @Override annotations should confirm it at compile time. The sibling AdsRestoreItem, the view holder with bindView and unbindView, and the ClickEventHook-based click listener all move to the same names at the same time. The project's dependency on FastAdapter and the Kotlin stdlib probably needs a check. A test should pin down a few facts: getType() equals getLayoutRes(), getIdentifier() defaults to the SKU's hash and follows setIdentifier, and two items with equal view models are equal.